When the account screen opens and loading the customer's details fails, for example because the backend is unreachable, the user gets no explanation. The progress indicator may keep spinning, and tapping the date-of-birth field can crash because no date has been loaded. The screen should hide the progress, show the usual "There's no internet Connection." message, and keep the date field usable, opening a date picker even without loaded data.

In EditAccountActivity, each backend task handles its result only on the branch where a result came back. A null or failed result falls through silently, and layProgressbar is never hidden there. The ClassCastException handlers also cast result.bodyIn straight to SoapFault, which is probably wrong when the body is something else. The date field's click handler parses userDOB by splitting on "/". If GetCustomer never succeeded, userDOB is probably still null, so the click throws. That leaves a stuck spinner, no message, and a crash on a later tap.

For the failure branch, I give each task an else case that hides the progress and shows Connectivity.noInternetDialog. That matches how the rest of the app reports connectivity problems, so users see a familiar message rather than a new one. In the fault handlers I check for SoapFault before casting. For the date picker, I default to today's year, month (plus one, because the month is then used like the parsed one-based value) and day when userDOB is null. This is better than disabling the field, because the user can still pick a date.

The test opens the account screen from settings while the backend.down property forces GetCustomer to fail. It waits for layPG to become GONE, checks the dialog's message text, dismisses it, clicks edtDatePicker, and asserts that a DatePickerDialog appears. The @After must clear backend.down so the other tests reach a working backend.